The comment handling class for moments no longer matches the code around it. The comment context it reads from and the comment action listener it calls have had their fields and callbacks renamed, and so have the feed-summary helpers it uses to describe a forwarded feed. The class still uses the old names, so it no longer builds. It needs to follow the current names while behaving exactly as before: your own comment opens the delete menu, anyone else's opens a reply, deletes and replies reach the listener, and forwarded-feed details are still sent with the comment.

Today `CommentOperator` reaches into its `CommentContext` (held as `commentHost`) for `currentUser`, `actionListener`, `scene` and `momentInfo`. It calls `onDeleteComment` and `onAddComment` on the listener, and it builds the forward payload from `AttachSimpleView.getUrl`, `getAuthor` and `getContent`. Those names have been changed elsewhere in the project. This class is one of the callers left behind, so it no longer compiles. The same kind of renaming is going on nearby: `MomentAdapter`'s click and comment callbacks, `CommentListAdapter`'s bind and create hooks, and `homeInfo` becoming `homePageInfo` in the home page fragment.

The fix is to follow the new names with no change in behaviour. On the context, the user becomes `userInfo` and the listener becomes `listener`. The values previously read as `scene` and `momentInfo` now come from `parentCommentId` and `gameId`. The listener callbacks become `onCommentDeleted` and `onCommentReply`. The feed helpers become `getCoverUrl`, `getFeedName` and `getFeedText`. I could instead add old-name aliases on `CommentContext` and the listener so this file stays as it is. That would leave two names for every field and callback, and it would work against the cleanup the other classes are already doing, so I update the call sites.

The pairing I am least sure of is `scene` to `parentCommentId`. It feeds two places: the first argument after the user in `CommentItem.initFromUser`, and the `(int)` cast passed to `NetSceneAddComment` in the slot that used to take `scene`. The names don't obviously mean the same thing. I still need to check that `parentCommentId` holds the value that `scene` held, and that `initFromUser` now takes a game id where it used to take `momentInfo`. If it doesn't, comments would be posted under the wrong target. The int cast is unchanged, so a value that fits today still fits.

The rest of the logic stays put. The menu still compares the host user's `userId` with the comment author's `userId` to pick delete or reply. The dismiss handler still resets the listener only when it is an `EmptyCommentActionListener`. The forward JSON keeps its keys `url`, `author`, `content`, `forwardId` and `circleIds`, and it is still built only when `commentHost` and its `feedItem` are non-null. Every class that implements the comment listener must now provide the renamed callbacks. `CommentListAdapter` implements `CommentActionListener` and probably needs a look, along with any other implementer and any other reader of the renamed context fields.

A test should pin down the following:
- `showCommentMenu` goes to delete for the user's own comment and to reply for anyone else's.
- `deleteComment` and a sent comment reach `onCommentDeleted` and `onCommentReply` with the same moment id and item.
- An `EmptyCommentActionListener` is reset on dismiss.
- A top-level comment carries the expected parent and game values.
- The forward JSON holds the cover URL, feed name and feed text of the attached feed.